The activities and dialog helpers look up their views with findViewById and cast every result explicitly, for example to ImageView or StrokeTextView. This clutters initialization code and repeats each field's type. The lookups should be left uncast, so view setup is shorter and easier to read.

In TitleBarActivity.initView, each of mIv_wifi, mTv_time, mTv_battery, mTitle_rl, mIv_back, mTv_title and mTv_function gets an explicit cast on the findViewById result. With a generic findViewById, the return type is inferred from the assigned field. The casts add nothing, and lint flags them as redundant. I'll drop them here and in the other activities and in RecordDialogManager's view.findViewById calls. A cast expression stays where the result comes from a call that is not generic and returns a wider declared type. Inference alone doesn't cover that case, which applies to the AnimationDrawable cast on getBackground.

Behaviour doesn't change. A wrong view type still throws a ClassCastException at the assignment, just as the explicit cast did. Null results stay the same too. That means mIv_back still has to exist in the layout, because setOnClickListener is called right after the lookup. The project probably needs a compileSdk of 26 or later, where findViewById is generic, and I should check that. A build that compiles cleanly and a quick run of each screen are enough to verify this.